The comment above switchBackground() gets the fade order backwards. It says the first call fades the upper layer out, but the code does the opposite. Anyone reasoning about the background crossfade is misled. The comment should describe the real alternation order.

switchBackground() alternates on bgToggle, which starts true; the true branch sets it to false and posts one of the two runnables. The comment claims that first call posts hideBgRunnable, putting the new bitmap on bgMain and fading bgSub out. Reading the branch again, the true path is the one that posts showBgRunnable, so the first switch loads bgSub and fades it in, and the second switch loads bgMain and fades bgSub out. The comment simply has the two cases swapped. That matters because someone debugging a flicker or a wrong first image would trust the comment over the branch.

I am only correcting the comment, not the toggle logic, since the runtime order is the intended one. The closing sentence stays: whichever layer becomes visible gets the latest bgBitmap because both runnables read the field when they run. Behaviour does not change, so there is nothing new for a test to pin down.